The track-info callbacks use the bare numbers 3 and 2 for the loading and track-info dialogs. A reader cannot tell which dialog is which without tracing the numbers elsewhere. They should refer to these dialogs by name so the code and its comments read clearly and stay consistent.

This Runnable, like its sibling $17 listeners and the $18 runnables in the other player classes, calls removeDialog(3) to drop the loading dialog. It then resets the info fields, sets showingTrackInfo and calls showDialog(2) for the track info dialog. Because the IDs are magic numbers repeated across many classes, the comments have to say "dialog 3" and "dialog 2". A reader must go to the dialog creation code to learn what they mean, and a mismatch there would be easy to miss. I'll use named constants on Audioplayer_1590582989_cf8155f4a4, DIALOG_TRACK_LOADING and DIALOG_TRACK_INFO, which the other player classes can reference too.

The values must stay 3 and 2, so behaviour is unchanged. Only the readability of the call sites improves. The same substitution goes into every $17 and $18 variant, and the comments there should name the dialogs instead of their numbers. I'll also tidy the unclear constructor parameter names in passing. onCreateDialog and onPrepareDialog probably switch on these IDs and still need a look so they use the constants as well. A test should pin down that the constants equal the old values and that the loading dialog is removed before the info dialog is shown.